Robolectric tests across the Android app each write their own way of waiting on a coroutine result. Every time, they spin the main looper until a Deferred finishes and then read its value. This duplication is noisy and easy to get subtly wrong. The tests should share one helper so each call site is a single readable expression.

The shared test utility file already has `settle`, which runs the main looper until a condition holds, plus a tap helper. Many test classes copy the same three lines on top of it: take a Deferred, call `settle { it.isCompleted }`, then call `getCompleted()`. MediaLibraryAndImagesTest has a private `await(Deferred)`. MusicServiceTest and PlaybackTest have an `await(block)` that wraps `app.mainScope.async`. EngineManagerTest calls its version `run`. AppGraphTest, WatchSyncTest and DownloadManagerTest inline the pattern. I'll add a top-level generic `await(deferred: Deferred<T>): T` next to `settle`. It only settles on `isCompleted` and returns `getCompleted()`, so its behaviour matches the copies it replaces.

I'm keeping it to Deferred rather than a suspend block, because launching needs the app's `mainScope`, which the shared file doesn't have. Each class can keep a one-line block wrapper that delegates to the shared helper. Kotlin picks that wrapper by argument type, so its same-named `await(block)` still works. `getCompleted()` rethrows if the deferred failed, which keeps failures visible in tests. Callers need `import unnamed.await`, and the now-unused Deferred imports should go. The refactored tests themselves cover the behaviour.